The field that says which side a unit fights for is called `spawnFlag`, which hides its meaning. Bomb2 and the other effects use it to spare allies and hit enemies. It should carry a name that says "team" so the friend-or-foe checks read clearly and are easier to maintain.

Bomb2 compares `victim.spawnFlag` against `spec.actor.spawnFlag` when deciding whether a unit in the blast takes the damage packet from `createPacket(12)`. When it queues the follow-up `Placement` it passes `board.player.spawnFlag`. The value is really the team index. Unit sets it to 1 by default and to 0 for player-side units. Board indexes `teamIsAi` with it, and Fire and Fire2 use it to stop flames on allies. The name hides all of that, so I'm renaming the field to `team` on Unit and at every use. I'm not adding an accessor or helper, because every caller reads it as a plain public int, and a rename keeps the behavior exactly as it is.

Bomb2 needs only its two references updated. The Fire effects, Board, the save code in Unit and the tests that assert on the field need the same edit. The rest of the project still needs a search for leftover `spawnFlag` uses. The save data keeps the same layout, because only the field name changes. The existing tests that check the mage and active unit have `spawnFlag == 0` should still pass with only the field name changed. This pins down that the rename kept the values.